With the editor and preview both shown and the minimap turned on, the note screen has no text editor: it shows two minimaps, a divider and the preview. Turning the minimap on should not hide the editor. The split also behaves differently depending on the minimap setting, with different drag starting points and minimum pane widths. Editing an existing table from the table dialog inserts a second copy at the cursor line instead of replacing the original. I want one consistent pane arrangement of editor, split handle, minimap and preview, and table edits that replace the table in place.

Right now `NoteEditorScreenBody` picks between two hand-built rows inside its `BoxWithConstraints`. When `useMinimap` holds, meaning editor, preview and minimap are all on, the left weighted pane is a `MinimapPane` over the note text, not `MarkdownEditor`. That is why the editor vanishes. Next to it, the second `MinimapPane` uses item index plus pixel offset as its scroll target, so it mixes units. In the other branch, `AnimatedVisibility(visible = useMinimap)` can never be true, because that branch only runs when `useMinimap` is false. The two branches also drift apart in other ways. The minimap branch drags from the clamped `safeFraction` with a 120dp minimum on both sides. The standard branch drags from the raw `editorFraction` with 120dp for the editor and 140dp for the preview. They also disagree on whether tapping the preview requests editor focus.

I won't patch each branch. The pane area already exists as `NoteEditorScreenContent`, an extension on `BoxWithConstraintsScope` that lays out editor, `SplitHandle`, `DocumentMinimap` and preview, with the usable width and syncScroll handling in one place. So I'll replace the whole if/else with a single call to it from inside the same `BoxWithConstraints`. Its arguments are positional, so they must follow its parameter order exactly, including `draggingHandle`, `imagePicker`, `tableInitial`, `tableOpen` and `syncScroll`, which this body already holds. Because this file no longer computes fractions or widths, the `safeFraction` and weight arithmetic goes away. The header comment needs to describe the new pane area instead of the two layouts.

The types have to line up with that content and the neighbouring lambda. `editorValue` becomes `MutableState<TextFieldValue?>` and `highlightColor` becomes a Compose `Color`, which means importing `androidx.compose.ui.graphics.Color`. The nullable value matters for the search stepping. The two search callbacks each repeat the same wrap, select and focus code, and both dereference `editorValue.value`. I'll fold them into one `goToMatch` helper taking a step of -1 or +1. It keeps the behaviour of doing nothing unless the editor is shown and there is at least one match, and it also has to tolerate a null value. It keeps `(index + step + size) % size` so stepping back from 0 lands on the last match. It keeps the inclusive-to-exclusive conversion, so a match at 10..14 selects `TextRange(10, 15)`. Focus is still requested after the selection is set. The `EditorSearchBar` parameter names (`matchCount`, `activeIndex`, `onSearchAll`) need checking against its declaration.

For the table dialog, the current `onConfirm` always inserts at the start of the cursor line, which duplicates a table the user opened for editing. The dialog's `onApply` hands back both the `MarkdownTableData` and the rendered markdown. A `tableApplyResult` helper should replace the existing table's lines when editing, and insert at the cursor line otherwise. It must keep the one-step undo: push the old value, clear redo, set the new value and close the dialog. After that, `tableInitial` is cleared and focus returns to the editor. Dismiss still only closes the dialog.

Edge cases to watch: a null editor value during search or table apply, zero matches, a cursor at offset 0 with no preceding newline, and an edited table whose original range no longer matches because the text changed while the dialog was open. That last one should probably fall back to inserting rather than overwriting unrelated lines. Other call sites that construct this body, such as `NoteEditorScreenLambda13`, need the same nullable `editorValue` type. Parameter renames inside `NoteEditorScreenContent` for `SplitHandle`, `DocumentMinimap` and the editor also need to compile against their declarations.

Tests should pin down several things. With editor, preview and minimap all on, the editor is present alongside the minimap and preview. Previous from index 0 of 3 goes to 2, next from 2 goes to 0, and both are no-ops with no matches or with the editor hidden. Each step selects last + 1 as the end. A table apply adds exactly one undo entry, empties redo and closes the dialog. Editing an existing table leaves a single table in the text.